The sticker panel in the chat is useless today. It shows six numbered tabs with no icons, and every page's grid is empty, so no sticker can be picked or sent. It should show one page per sticker category, each tab carrying its category's icon. Each page should list that category's stickers as images, and tapping a sticker should send it into the chat as an image message.

Today this adapter's getCount returns mStickers.getCategories().size(). That counts categories, not stickers, and it only works once afterInject has run. getItemId always returns 0. getView inflates or reuses a sticker_item_panel row but never puts an image into it. So even with an adapter attached, a grid could only show blank cells, and no cell could say which sticker it is. I want each page's adapter to know its sticker type (page index + 1, set by the fragment) and to report a fixed per-type sticker count. getItemId then gives a global id, numbering the stickers of all types one after another from 1: (type − 1) × count + position + 1. I cast to long before multiplying. getView hands that id to mResourceManager.setImage for the row's sticker_image, so the picture and the id the click listener sends come from the same number.

Around this, the page fragment builds the adapter through StickersChooseAdapter_, sets its type and item click listener, and calls sendSticker on the ChatFragment. The panel creates one page per category and takes tab icons from StickersCategoryData. A test should open the panel and check that it has five pages, that the first tab has an icon, and that the first cell of the first grid shows sticker_1_1. Tapping that cell should send a sticker image message.